The search fragment is named CourseSearchFragment, but it lists cards through a CardCursorAdapter. Its pending search job sits in a field called helper. Comments in several places point to methods by unclear one-letter names such as r(), t() and Q. This misleads anyone reading the search and keystroke code. The fragment should be renamed to match what it shows, the job field should say what it holds, and the comments should use real method names.

Right now SearchQueryListener stores a CourseSearchFragment. On each text change it reads owner.helper, cancels that job if one exists, and stores the Job returned by launchDelayedQuery back into helper. That job waits 750 ms and then queries. The behaviour is fine, but the names hide it: "helper" says nothing about holding the in-flight search job, and the comment calls the cancel "m(null)". I'm renaming the field to searchJob and the class to CardSearchFragment, since it shows cards. A new field that wraps the job doesn't seem worth it; keeping the JvmField and renaming it keeps the Java listeners reading it directly. The debounce logic stays exactly as it is.

Every reference has to move with the rename: the fragment declaration, delayedQuery and launchDelayedQuery, KeyboardFocusListener, SearchCloseListener, ListActionRunnable, MenuClickListener's cast, and EventListPaneFragment's listFragment. The fragment's comments that name r(), t() and Q should say onActivityCreated, onAttach and setUserVisibleHint. The layout name fragment_course_search can stay as it is. A test should check that a second keystroke cancels the first keystroke's job, so only the newest text reaches the loader.